The speech description code still types its callbacks and pairs with opaque local types. The cancellation check is a `yx3` invoked through `b()`, the row callback in `composeContent` is an `ay3`, and the chunker reads its text/span pairs from `xy6` through fields `X` and `Y`. Neighbouring code is moving to the standard Kotlin function and pair types. This file has to use the same types, so that callers can pass ordinary Kotlin lambdas and pairs. Behaviour stays as it is: cancellation is still checked at the same points, and spoken output is unchanged.

Today `describe` takes a `cancelCheck` of type `yx3` and polls it with `b()`, casting the result to Boolean. It polls four times: once before any other validation, so a request that is already cancelled is rejected as Cancelled first; before each run in the labelled `loop`; per segment candidate, where it sets the result and uses `continue loop`; and once more after the loop, so that cancellation during the last run still wins over a completed result. `composeContent` takes its `onItem` as `ay3`. The cross-reference branch takes two consecutive entries from `pairs` as `xy6`. It reads text from `X` and the span from `Y`, then speaks "first points to second".

The problem is not wrong behaviour. These types no longer match their peers. `ActionTask` is becoming a `Function0` that returns `Unit.INSTANCE`. `WorkerCoroutine` now builds with `Function0` and `Function1` arguments. The member list rows read `Pair` through `getFirst` and `getSecond`. Lambdas and pairs that reach this file will be the standard Kotlin objects, so the casts to `xy6`, and the `ay3`/`yx3` parameter types, would not match what callers pass.

I'm swapping the types directly: `Function0` for `cancelCheck`, `Function1` for `onItem`, and `kotlin.Pair` for the pair entries. Calls become `invoke()`, and reads become `getFirst()`/`getSecond()`. I thought about keeping the old interfaces and adapting at call sites with a wrapper. That would keep two vocabularies alive and spread adapter code into every caller the sibling files are already converting, so a direct type change is cleaner. I keep the raw `Function0` and the `(Boolean)` cast instead of adding generics, because the surrounding code is written that way.

Ordering matters more than anything else here. Every cancellation poll stays exactly where it is. The first poll still comes before the unsupported-input checks. The per-segment check still uses `continue loop` with the result set, so the outer `while (result == null ...)` ends. The final poll still runs only when `result` is null. A cancel check that flips to true partway through must give the same Cancelled result at the same point as before. The pair branch still advances `pairIndex` between the two reads, so reading `second` still assumes an element follows at that index. Whoever fills `pairs` now has to put `kotlin.Pair` objects in it, or the cast fails at runtime. I need to confirm that the producer of that list is converted too.

Beyond this file, every caller of `describe` and `composeContent` has to pass the new types. The `SpeechPreparationRequest` workers, and whatever builds `pairs`, probably also need updating, and I still need to look at them. I add imports for `kotlin.Pair`, `Function0` and `Function1`. The other `composeContent` parameters stay as they are.

A test should pin down four things. A cancel lambda that returns true on its first call gives `RejectedResult(Cancelled)` ahead of an unsupported-input rejection. A lambda that turns true after N calls stops at the matching run or segment. A lambda that turns true only on the final check still yields Cancelled instead of a completed result. A cross-reference built from two `kotlin.Pair` entries is spoken as "first points to second" with the right spans. A small Compose test that passes a plain Kotlin lambda as `onItem` would cover the other signature.